The settings handlers that update a SystemCustomization (text fields and the show-name toggle) build their new state through a copy helper whose form probably no longer matches the class. Each edit should change only its one field and keep every other value as it was.

In SettingsUpdateHandler, four cases call SystemCustomization.copy with the current state, one new value, and an integer mask. Case 1 passes a String with 14, case 2 passes a String in the last slot with 7, and the default case passes a Boolean with 13. The mask marks which arguments fall back to the state's current values. ActionClosure makes the same kind of calls with 11 and 13. These calls probably no longer line up with the copy entry point that SystemCustomization exposes. I plan to switch each call to copy$default, which takes the same arguments plus a trailing null marker, rather than spelling out every field by hand. That keeps the masks and argument order exactly as they are.

Case 0 here still calls copy with hsvToColor(channels) and mask 11, so it needs a separate look to see whether it should move as well. Other callers of SystemCustomization.copy elsewhere also need checking. A test should drive each case and confirm that only the intended field changes: the first string for 14, the last string for 7, the boolean for 13, and the color value for 11. All other fields should equal the original state.